Several screens look up their views with explicit casts on every `findViewById` call, even though the lookup already returns the right type. The clipboard helper in the floating translator goes through throwaway locals and an alias of its argument. A few text calls also carry leftovers such as an extra `toString()` or an appended empty string. This noise makes the code harder to read and draws lint warnings. The goal is to tidy these spots so the code is shorter and clearer, with no change to what users see or do.

In `FloatActivity.onCreate`, almost every view lookup casts the result of `findViewById` to the field's type: `ImageView`, `ImageButton`, `Spinner`, `EditText`, `TextView`, `ProgressBar`, `FrameLayout` and `CardView`. One line already does without the cast. `mBtnClose = findViewById(R.id.btn_close_float)` compiles and runs in the same method. That tells me the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. So every other cast in that block is redundant, and I can drop them all to match the `mBtnClose` line.

I drop the casts rather than switch to view binding or a helper method. The code itself points to the plain generic call as the local convention. Rewiring the activity to another lookup style would touch the layout setup and every listener, and that is more than a readability pass should do. Each call here is a direct assignment to a typed field or local, so inference gets the exact type the cast used to give. No call passes the result straight into a method, where inference could settle on plain `View`. If a field's declared type ever disagrees with the widget in the layout, the app still fails with a `ClassCastException` at the same point, just from the inferred cast. Behaviour on bad input is unchanged.

The `copy(String data)` helper declares `myClipboard` and `myClip` on their own lines and assigns them on a later line. It also copies `data` into a local `text` that is never changed. I will declare and assign each local in one step, use `data` directly for both the clip and the toast, and keep the existing comment about the toast repeating the copied text. The clip label stays "text" and the message stays the copied string followed by " copied". Nothing observable changes.

The same cleanup applies in a couple of other places. In `LanguageAdapter`, the row inflation casts the flag `ImageView`, the name `TextView` and the `LinearLayout` background, and all three are assigned to typed locals, so the casts can go. `txtLangName.setText(mList.get(position).getName().toString())` probably calls `toString()` on something that is already a `String`. I should confirm the return type of `getName()` before I drop it, though `setText` takes any `CharSequence` either way. In `TrialActivity3`, the text for `tvAutomaticPay` starts with `getResources().getText(...) + ""`. The next operand is already the `String` " ", so the concatenation still becomes string concatenation after the empty literal is gone, and the output is the same. I am leaving the comments in those files about theme colours and Glide boxing alone, because they still describe the code.

The only real risk is a compile-time one. If any field is declared as a type that inference cannot reach, the build will say so at once. I will also scan the rest of the module for leftover casts on `findViewById`, so the style stays consistent and doesn't stop at these three classes.

There is no logic to test as such, but a few checks would catch a slip. A launch or smoke test of the float screen should confirm that `onCreate` inflates the layout and binds every view without a class cast error. A test of `copy` should show that the primary clip holds exactly the passed string and that the toast reads that string followed by " copied". A spinner rendering check should confirm that language names and flags still show up in `LanguageAdapter` rows.